The privacy stats card on the home screen decides whether to show, which background check to start, and whether to list protected or risky apps from its own protection flag in the shared card state. Other privacy cards read the common "privacy on" flag instead. The two can disagree, so this card may show the wrong mode or stay hidden. It should follow the same privacy-on state as the other cards.

Right now the card rule in PrivacyStatsCard reads cardState.protectionEnabled in three places. getPriority uses it to pick between isProtectedPromptShown and isRiskyPromptShown. The availability hook uses it to choose whether updatePromptFlag runs with TOP_PROTECTED or TOP_RISKY. bind uses it to choose the adapter mode. Elsewhere the shared CardRegistry.CardState is being pulled together into one set of fields. ProtectCard and PrivacyRequestCountCard now key off privacyOn, and PrivacyActivatedCard pairs privacyOn with privacyAvailable. If this card keeps its separate flag, it is the odd one out. It could say "risky" while ProtectCard already treats privacy as on.

I'll switch all three reads to cardState.privacyOn in one go, so priority, prompt-flag updates and binding can never disagree within the card. I could keep protectionEnabled as an alias filled from privacyOn, but that just leaves two fields that can drift apart. Nothing else in the conditions changes: the BoostManager.isRestricted() guard and the privacyAvailable requirement stay as they are. The click paths now go through onOpenDetails and onLabelClicked, so those need a quick check that they still match. Anything else that still sets or reads protectionEnabled probably needs a look too.

A test should keep BoostManager not restricted, build a CardState that has privacyAvailable set, then flip privacyOn. With privacyOn true and the protected prompt shown, priority should be 0 and bind should give TOP_PROTECTED. With privacyOn false it should use the risky prompt and TOP_RISKY. When restricted, priority should be -1.